Several Robolectric tests repeat the same fixture code. Each one starts a MockWebServer, points the "pre_host_mi" preference at it, logs in user "42" with a token, and then clears the user and shuts the server down in a hand-written @After. The copies have already started to drift: one test's teardown only shuts down the server and never clears the user. I want that fixture in one shared place, so every test gets the same setup and cleanup without having to remember any of it.

Today MomentTabTest holds its own MockWebServer. In @Before it sets a Dispatcher that records request paths and returns canned bodies, then starts the server, writes the server URL into PrefStore under "pre_host_mi", calls UserHolder.login("42", "token") and initialises Router. Its @After clears UserHolder and shuts the server down. MemberMineTest, MemberWalletPagesTest, SkillTest, HomeEventsTest and MemberTabsTest carry near-copies of this. SkillTest's teardown only shuts the server down, so a logged-in user probably leaks into whatever test runs next.

I am moving this into a JUnit rule, RoomTestServer, that takes the user id. It starts the server, sets the host preference and logs in before each test, then undoes all of it afterwards. The underlying MockWebServer stays reachable through `web`, so each test keeps its own dispatcher. A rule fits better than a shared base class: these tests already differ in how much @Before and @After they have, and a rule composes without forcing inheritance.

There is one ordering question. The rule's before step runs ahead of @Before, so the server is already started when MomentTabTest assigns `server.web.dispatcher`. MockWebServer reads its dispatcher per request, so assigning it late is fine. Router.init stays in this test's setUp, and the now-unused imports go. SkillTest calls `server.takeRequest` directly, so the rule probably needs to forward that call as well. The existing assertions on paths and UI content should still pass unchanged. That shows the host and login wiring behaves as it did before.